The types-compatibility inspection flags a bare `return` inside a function that declares no results, probably reporting "Not enough arguments to return" even though nothing is expected. A bare return in a function with no results should pass without complaint. A function that declares a result and returns nothing should still be reported, so real mistakes stay visible while correct code stops showing false warnings.

My guess is that the inspection gets a function's expected results by passing its result type through `GoTypeUtil.getListOfTypesFromTypeList`. That helper returns the list of a `GoTypeList`, an empty list for null, and otherwise a one-element list. If a function with no results is given a light void type rather than null, the helper turns it into one expected result. A bare return supplies zero, so it is reported as too few. Handling void in the helper, so that `GoLightType.LightVoidType` counts as no types just as null does, fixes every caller at once. Special-casing the return check would leave other callers that count results open to the same mistake. I still need to check those callers to confirm that none of them expects void to count as one entry.

The test parses a real file with two functions. `f` has no result and `g` returns `int`, and each body is a bare `return`. It visits every `GoReturnStatement`. It then asserts that only `g` gets a descriptor and that the problem text is exactly "return: GENERIC_ERROR_OR_WARNING: Not enough arguments to return". This covers the fix and also shows that the real error still fires.